The game screen class has collected dead code and clumsy statements that make it harder to read and cause compiler and IDE warnings. There are local values that are computed and never used, an import that nothing needs, and casts and temporary variables that add no meaning. An assignment buried inside an `if` condition hides what the collision check does. I want the class cleaned up so it reads plainly and builds without these warnings. Gameplay, menu handling, drawing order and game-over rendering must behave exactly as they do now. This is a pure readability change.

The render and update path of `GarlaNia_2` has several leftovers. While loading textures, `lengBetter` is set to twice the Ninja texture's width and never read. After `spriteBatch.end()` in the game-over drawing, `lengBetter`, `scaleBoxTrick`, `lengPotions` and `posPoitY` are computed, but the shape rendering that follows does not appear to use them. I still need to confirm that nothing further down the method refers to them before I drop them. The draw loop copies each `tempList[i]` into a `GameObjectBase` local and casts it to `SpriteObject` just to call `Draw`. The brick update does the same through a reused temporary `t`. The collision check declares `collistion` uninitialised and assigns it inside the `if` condition. The menu code declares `position` on one line and assigns it on the next.

The fix is to delete the unused locals and write each remaining statement in its simplest form. In the draw loop I call `Draw` directly on the array element. That compiles only if `GameObjectBase` declares `Draw(SpriteBatch)`, so I check that first. If it does, the cast and the `SpriteObject` import both go, and dispatch still reaches each object's own override. For the bricks I keep the `Brick` cast, because `Update(avaiableWidth, lengBrick, ninjaWidth)` is specific to bricks, but I apply it inline to `tempList[i * 2]` and `tempList[i * 2 + 1]`. I compute `collistion` from `isCollision()` at its declaration and then test it. `isCollision()` is still called exactly once, at the same point, before the crash sound and `_isLive = false`.

The edge cases concern side effects of the deleted expressions. `Textures.get("Ninja").getWidth()` and `_boxShow.getWidth()` only read values. The one behavioural difference is that a null `_boxShow` would no longer throw at that spot. I should check whether anything relies on that, though probably nothing does. The skip for index 10 while `isStart` is set, the `PositionY > 0` guard, and the order of brick updates all stay the same. No other file should need changes, but the build has to pass once the import is gone.

No existing test seems to cover this class directly. Verification should show that the project compiles without unused-variable or unused-import warnings here. Playing a round should show the same drawing order, the object at index 10 hidden before the first jump, crash sound on collision, bricks advancing, and the menu start and sound toggle still responding to touches.